The query service interface declares its Retrofit calls as returning `k.e_2`. Other API interfaces also use their own odd wrapper types, such as `ImageSource` from `k` or from `reactive`. It is unclear what these types are. Callers cannot treat the query endpoints the same way as the rest of the networking layer, which should be built on RxJava.

Every query endpoint (queryAll, autocomplete, autocomplete2, findPopQuery, findPopQuery2, findLesson, findUserWithStats, recordHit, queryV2All) should return a standard RxJava 1 `rx.Observable` of the same payload. Paths, parameters and payload types must stay exactly as they are today.

Today `QueryAPI` imports `k.e_2` and uses it as the wrapper for every method's result. Examples are `e_2<QueryResults>` for queryAll, `e_2<List<String>>` for autocomplete and `e_2<Long>` for recordHit. The name says nothing about what the type does. The sibling interfaces have the same problem: `CourseAPI` uses the same `e_2`, `KtAlbumPublishApi` uses `k.ImageSource` and `LikeAPI` uses `reactive.ImageSource`. So callers get a different, unclear type depending on which service they use. Retrofit also needs a call adapter that can produce whatever type is declared. The sensible common target is `rx.Observable`, which the RxJava adapter probably already handles, though I still need to confirm how the Retrofit instance is built.

The fix here is mechanical. I swap the `k.e_2` import for `rx.Observable` and change each return type's outer type, leaving every type argument alone. I could wrap `e_2` with an adapter or keep an alias type. I prefer the direct replacement because it removes the opaque type from the API surface and matches what I'm doing in `CourseAPI`, `LikeAPI` and the Kotlin album API. Keeping one type across all interfaces is the point.

Some details need care. autocomplete and autocomplete2 hit the same path but deliberately differ: one returns `List<String>` and takes a `QueryType`, the other returns `ArrayList<String>` and takes a String. The same applies to findPopQuery versus findPopQuery2. Those inner types must survive unchanged, because callers probably rely on the concrete `ArrayList`. Annotations stay as they are, including the encoded `query` parameter, `tagFilters[]`, and the `advertisement` query next to the body in queryV2All. The comments about `page` always being sent and a null `query` being dropped describe Retrofit behaviour that does not depend on the wrapper type.

Beyond these interfaces, every caller that subscribes to or transforms the old wrapper has to move to Observable operators, and any remaining references to `e_2` or `ImageSource` need a look. A useful test builds the Retrofit service with the RxJava adapter and reflects over each method. It should assert that the raw return type is `rx.Observable` and that the generic argument is unchanged, e.g. `ArrayList<QueryV2Results>` for queryV2All and `Long` for recordHit. Creating the proxy and invoking a method against a mock server would also confirm the adapter accepts them.